The independent payment screen works, but its code is hard to read and maintain. It uses raw numeric window flags and soft-input mode values where named constants exist. It implements the date picker's positive-button callback through a raw type and casts the selection. Some local names are misleading: a flag called "common" means proportional, and the amount check called "validate" actually reports invalidity. It also has a redundant array allocation for format arguments and a fully qualified class name where an import would do. I want these cleaned up with no change in behaviour, so that future edits are less error-prone.

This fragment behaves correctly today, so I am treating this as a readability pass where every edit has to keep behaviour identical. The riskiest spots are the two dialog setup blocks. They call clearFlags(131080) and setSoftInputMode(21), and only trailing comments say what those numbers mean. I want to replace them with WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE | FLAG_ALT_FOCUSABLE_IM and SOFT_INPUT_STATE_ALWAYS_VISIBLE | SOFT_INPUT_ADJUST_RESIZE. Before I commit to that, I have to confirm the ORs equal the literals. FLAG_NOT_FOCUSABLE is 0x8 and FLAG_ALT_FOCUSABLE_IM is 0x20000, which gives 131080. SOFT_INPUT_STATE_ALWAYS_VISIBLE is 5 and ADJUST_RESIZE is 16, which gives 21. Both match, so the window setup stays the same. I need a WindowManager import, and the deprecation suppression above each block stays in place.

The class implements MaterialPickerOnPositiveButtonClickListener as a raw type. Because of that, onPositiveButtonClick takes an Object and casts it to Long. The picker is built as MaterialDatePicker<Long>, so parameterizing the interface with Long lets the callback take a Long and drop the cast. I prefer this over a separate lambda listener because the fragment already registers itself with addOnPositiveButtonClickListener(this), and I don't want to change the wiring. In the btn_date branch, the local `after` is a boxed Long that gets mutated with +=. I will make it a primitive long named `selection`. setSelection accepts a Long, so autoboxing handles the call, and the offset arithmetic stays the same.

Several names mislead. In the load path, `isCommon` is set from a check that Type equals "ProportionalPayment", and the comment next to its use already says "a proportional payment keeps no cost shares". I will rename it `isProportional`. validateAmount returns true when the field is invalid and marks it red, which reads backwards at the call sites `if (validateAmount(...)) return;`. Renaming it flagInvalidAmount makes those guards read correctly. I must rename all four call sites, the three in the first dialog's confirm and the one in the split dialog's confirm. The short-circuit order of the three calls must stay, because the comment relies on later fields not being checked. I will also rename `temp2` to `cost` in the subtitle builder and `iMm` to `imm`, which matches the spelling the other dialog already uses.

There are smaller items too. getString is varargs, so the explicit new Object[] wrapper around the breadcrumb arguments can go without changing the output. The OnBackPressedCallback is written fully qualified inside onAttach, so I will import it instead. The `freeMaxDiff` local just aliases AppDirs.maxDiff, so I will inline it. I will also reword the comment from "clamped" to "accepted in 0..100", because the comment itself says an out-of-range value gives the fallback rather than being pinned to a bound. That matches how parseDoubleOrDefault is described there, but I should still check its body to confirm.

For edge cases, the date path still converts a null selection only through selectDate's own handling. Before, the cast would have passed a null through, and now the Long parameter does the same, so nothing changes there. Payer parsing keeps its 64-entry cap and the stop at the first missing index.

Tests should confirm the behaviour stays the same. For the windows, the flag values passed to the dialog windows should be 131080 and 21. For the maxDiff setting, "15" should give 0.15 and a bad value should give 0.10. A proportional saved record should still load with empty cost shares. In the first dialog, an invalid cost field should stop the confirm before the paid field is marked. The picker's positive click should still update the calendar to the chosen day.